Several Compose lambdas and composables, including the help screen's settings rows, call the composer through opaque single-letter methods such as D() and X() on types imported from app.screens. From these names no one can tell what the skip check does or which runtime API is in play, so changes to this code carry risk. The code should instead refer to the standard Compose runtime composer types and their descriptive operations. Behaviour has to stay exactly the same; the point is code a maintainer can read and check.

Right now HelpRowLambda imports Composer and ComposerImpl from app.screens. Each of its two branches reads the same way: if (i & 81) != 16, or the composer's D() returns false, it draws a divider through AppUtilsKt.g and then a SettingsRow (the contact row in case 0, the about row in the default case). If not, it calls X() and leaves. The comment in case 0 already explains these as "render unless nothing changed and the composer allows skipping," which matches getSkipping() and skipToGroupEnd() on androidx.compose.runtime.ComposerImpl. My plan is to point the imports at androidx.compose.runtime and rename the calls, so the code says what it does.

I'm not wrapping the composer in a local adapter or adding helper methods. That would leave the odd names in place and stack another layer on top. Other call sites follow the same pattern: SettingsContentLambda and HelpScreenSlot use the 81/16 and 11/2 masks with D()/X(). AdBannerKt also uses d0, e, d, k and w, which map to startRestartGroup, changed, consume and endRestartGroup. FamilyChildrenContent takes h_2/v_2 as its composer types. All of these have to move together, or the casts to ComposerImpl will fail to compile against mixed types. Other files probably need the same treatment, and I still need to search for leftover app.screens.Composer imports. RecomposeScopeImpl is still imported from app.screens for now, and I need to confirm that works with the runtime ComposerImpl's endRestartGroup return type.

Nothing semantic changes. The masks, the flag shifts ((flags << 21) and (flags << 18) masked with 1879048192) and the SettingsRow arguments all stay the same. A test should render the help list and confirm both rows show up. It should also confirm that recomposing with unchanged inputs skips, so skipToGroupEnd runs and the rows are not drawn again. A full build is the main guard that no old-typed call is left.